The static field that holds the current main activity has an unclear name, `maincontent`, which does not say that it is the singleton behind `getInstance()`. It should be renamed to something that makes its purpose plain to readers, with no change in behaviour.

Today `MainActivity` keeps a static `maincontent` field. It is set to `this` in onCreate after `loadAfullad()` has run, it is returned by `getInstance()`, and it is cleared in onDestroy only if it still points at this activity. The name says nothing about the field's role, so anyone reading `MainActivity.maincontent` elsewhere has to trace it back to work out that it is the current instance. I am renaming it to `instance` so it matches `getInstance()`. The assignment timing and the guarded null-out in onDestroy stay exactly as they are, and so does the doc comment explaining when the value becomes non-null.

Because the field is package-private static rather than private, other classes in the package probably refer to `MainActivity.maincontent` directly. Each of those references has to switch to `instance` or, better, to `getInstance()`, otherwise the build breaks. I still need to search the project for every use. No new test is needed beyond a successful compile. The existing behaviour to keep is that `getInstance()` returns null before the first onCreate and after the current activity is destroyed.